LazyColumnLambda's constructor and invoke signature use unclear type names, I.g_2 and H.q0_2, where the lazy-list scope and padding types belong. That makes the class hard to read and to call correctly. It should name the real Compose types so callers see at once what it takes and passes on.

Today LazyColumnLambda stores a content function and a paddingValues value and acts as a one-argument function over a scope. Its invoke hands that scope and the stored padding to content. Both branches of the mode switch make the same call, as the existing comment says. The types are spelled I.g_2 and H.q0_2, and from how the class is used I read them as LazyListScope and PaddingValues. I'll swap those in, importing androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.layout.PaddingValues. The mode branching and the call stay exactly as they are, so behaviour doesn't move.

ScaffoldContentLambda gets the same treatment in step: PaddingValues, BoxScope, Composer, and named calls such as changed, skipping and skipToGroupEnd. That way the padding type matches on both sides. Any code that builds LazyColumnLambda still needs a look, to confirm it passes values of these types. A test should pin down that invoke forwards the scope and the exact padding object to content.